The goal dialog's argument provider reads its companion object through a lowercase `GoalDialog.companion` field. That no longer matches how the companion is exposed to Java, so the file does not compile. It should reference the companion the way the other dialog helpers now do, so the build succeeds again.

Right now `GoalDialogArgumentProvider.invoke` switches on `id`. Cases 0 and 1 and the default case read an int from `requireArguments()` under "tile_extra", "tile_color_extra" or "next_tile_color_extra". Each case also first assigns `GoalDialog.companion` to a local of type `GoalDialog.Companion`. That local is never used, but the lowercase field it names probably no longer exists. From Java, a Kotlin companion is reached through the static `Companion` field, so the reference fails to resolve.

I could drop the unused locals entirely. For consistency, though, I'll just switch them to `GoalDialog.Companion`, the same fix `GoalDialogClickListener` gets. The argument keys and the Integer boxing stay exactly as they are. Sibling files such as `CoinsClickListener` and `DialogPause2048ClickListener` need the same companion rename along with their accessor updates. A test only needs to pin down that each id still returns the matching bundle value.